The generated builder classes for the DIRREGISTRY protobuf messages fail to compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, parent and field accessor table, AbstractMessageLite's builder and Internal's list adapter, by their binary names with a dollar sign. Java source cannot refer to nested types that way. The builders need to refer to these protobuf types in a form javac accepts, so the module builds against the protobuf runtime. Their behaviour and public signatures must stay as they are.

The builder for DIRREGISTRY$StorageDeviceState$DeviceHealthMetricSample imports protobuf types as if they were top-level classes, for example com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. It then uses those names in its extends clause and in the signatures of getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In the protobuf runtime these are nested types: Descriptor, FieldDescriptor and OneofDescriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3.

The cause is simple. A dollar sign is a legal identifier character, so javac reads Descriptors$Descriptor as the name of a separate top-level class in com.google.protobuf. That name is the JVM binary name of a nested class, not a source-level name, so the imports and every use of them do not resolve. The project's own names, such as DIRREGISTRY$StorageDeviceState$DeviceHealthMetricSample$Builder, are a different matter. This file declares its class under that name at the top level of the package. Those names are ordinary identifiers and I leave them alone. Only the references into com.google.protobuf need fixing.

I could import the nested types directly, such as com.google.protobuf.Descriptors.FieldDescriptor, and keep bare simple names. For Builder that would be risky. This class is itself a builder, and its sibling files also touch AbstractMessageLite's builder and possibly Message's, so a bare Builder invites ambiguity or silent shadowing. Instead I import the outer classes Descriptors and GeneratedMessageV3 and qualify each use, writing GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The owner of each type then stays visible at the use site, and the same rule carries over to every builder file.

The edits are purely about names. The superclass stays the raw GeneratedMessageV3.Builder, as it was, with no type arguments added. Method names, parameter lists, return types and the casts on the results of super.setField and the other overrides keep their form, and @Override stays on the five reflective overrides. The bodies that reach DIRREGISTRY's internal static descriptor and field accessor table fields do not change. The presence-bit comment and the long fields such as dataStalledThreadCount_ and dbStalledThreadCount_ are untouched. Imports that were already valid, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, stay as they are.

The same defect probably runs through every builder in the package, so the fix cannot stop at this file. DeleteServiceRequest, ListDevicesResponse and DeviceState need the same treatment. ListDevicesResponse also imports AbstractMessageLite$Builder, which becomes AbstractMessageLite with qualified uses. DeviceState imports Internal$ListAdapter, which becomes Internal with Internal.ListAdapter at its uses. Before I call it done, I still need to search the whole package for any remaining com.google.protobuf imports containing a dollar sign, and for uses deeper in method bodies that rely on those imports. Removing an import without updating a use further down would just move the compile error.

The first check is that the module compiles cleanly against the protobuf runtime. Beyond that, a test should build a DeviceHealthMetricSample through its builder and drive the reflective path. It should look up a FieldDescriptor from getDescriptorForType, call setField with it, clear it with clearField, and confirm the builder's presence bits and values follow. It should also confirm that getDescriptor and getDescriptorForType return the same descriptor, and that the field accessor table initialises for this message and builder class pair.